RouteChoiceJobTest carries its own copy of the "returning guest" setup: marking the welcome intro as done, signing in anonymously, and completing the account the way a real sign-in does. Other tests built on the start-path driver need the same starting state, so a private copy here can drift from theirs. The route-choice tests should set up a returning guest through the one shared route that the driver offers. The tests should keep verifying the same behaviour, and this file should no longer reach into hint preferences or the auth completion coordinator itself.

Today the companion object's returningGuest(driver, reason) does three things. It casts what the hint preferences provider's get() returns to HintPreferences and calls setWelcomeDone(true). It calls FirebaseAuth.getInstance().signInAnonymously(). Then it runs authCompletionCoordinator().complete(reason) through driver.aside and checks that the result is AuthCompletionCoordinator.Result.Success. Both plannersPlansOpenInTheRouteChoice and theHighlightedCardOpensThePlanDetails call it, one with "choice" and one with "details". That is test setup knowledge that belongs with StartPathDriver, not with one test class.

StartPathDriver probably already has signInAsReturningGuest(), so I'll call that in both tests and delete the companion helper. I could move the helper into a shared test utility instead, but the driver is already the object every test constructs first, so a method on it reads most naturally. Once the helper is gone, the HintPreferences and AuthCompletionCoordinator imports are unused and can go too. The FirebaseAuth import stays because signOut() still uses it. layOut remains in the companion object.

Two details need a look before I rely on the driver method. First, the reason strings: the per-test "choice"/"details" values go away, so I should confirm nothing in these tests depends on which reason string complete received. Second, I need to confirm the driver method still asserts that completion returns Success. Without that check, a failed completion could show up later as a confusing missing-plans failure rather than a clear setup error. The two tests themselves should still pin down the same behaviour: cached plans appear in the route choice, and the highlighted card opens the plan details for plans[0].planId.